The view-lookup helpers for the coin-toss puzzle screen hold their target as a plain Object, so every lookup casts it to PuzzleActivity and then casts the result to TextView. This is noisy, and a wrong target only fails when the lookup runs, not at compile time. The helpers should accept only the puzzle activity and read plainly, with no change in behaviour.

Right now TextViewLookup stores `target` as Object and takes an `(int i, Object obj)` constructor. Every branch of `invoke()` casts `this.target` to PuzzleActivity, calls findViewById with an id (bet_value, cash_view, message_box, the appsflyer title id, win_or_lose), and then casts the result to TextView. The only thing that gives that double cast meaning is the Object field. If I type the field and constructor parameter as PuzzleActivity, the outer cast goes away. With the generic `findViewById` the return type is inferred from the method's TextView return, so the inner cast goes too. I'm keeping the index switch and the `throw null` default as they are, and renaming the parameters to `index` and `target` so they match the fields.

ButtonLookup, ImageViewLookup and ValueCopyClickListener use the same Object-target pattern, so I'm tightening them the same way. Otherwise they would stay inconsistent. Every construction site has to pass a PuzzleActivity now. I think they already do, but the compiler will show me any that don't. A test should check that each index still returns the right view, and that an out-of-range index still throws.